The category filter factory, like its sibling factories, only accepts the project's own InstanceProvider for its RecipientOrderProcessor dependency. That keeps it out of ordinary dependency-injection wiring, where dependencies arrive as the standard javax.inject.Provider. Callers should be able to pass a javax.inject.Provider straight to create and get the same behaviour as now: a fresh dependency is pulled on every get, and a null result from CategoryFilterModule still fails instead of reaching callers. This matters so the factories can be wired alongside standard injection code without adapters.

Today CategoryFilterFactory holds an InstanceProvider<RecipientOrderProcessor>. Its private constructor stores it as given, and the static create builds the factory without checking the argument. On each get, createProcessor calls provider.get() again and passes the result to CategoryFilterModule.provideContentCardsProcessor. A null return is turned into a NullPointerException, so get never returns null. The only obstacle is the dependency type. Nothing in this logic uses InstanceProvider beyond get(), so javax.inject.Provider can take its place directly. The sibling factories (SetPhoneListFactory, CitiesProvider, FilterProviderFactory, CategoryItemProviderFactory) are moving the same way, so I keep this one consistent with them.

I could wrap a javax Provider in an InstanceProvider adapter at each call site. That would leave every caller writing glue, so I change the field, constructor and create signature to take Provider<RecipientOrderProcessor> and import javax.inject.Provider. The counter updates and the order of calls stay as they are. The produced type also becomes the raw Provider, both in the InstanceFactory type argument and in what get and createProcessor return. I still need to check that provideContentCardsProcessor's return type fits that, and that the callers of create and get agree. If they don't, the build will fail there.

The edge cases stay as before. A null provider passed to create is still accepted and only fails on the first get. Each get still pulls a new dependency rather than caching one. Callers of create across the project probably need updating wherever they pass an InstanceProvider. A test should build the factory with a javax Provider that counts its calls, check that two get calls ask the provider twice, and check that a module returning null makes get throw a NullPointerException.